The SDK event report endpoint is still called over plain HTTP. Event data is posted to the usrsys report service unencrypted, and the address is defined in several places. All of them should use HTTPS, consistently, so these reports travel over an encrypted connection.

In Contants, ACCOUNT_COMMIT_URL is a hard-coded http address for the usrsys report endpoint. Its comment says it carries the SDK events and matches the name in NetworkRequestAgent. That class declares its own copy of the same http string. Meanwhile the payment receiver posts "sdkeventdata" to a literal http address on the inner comm host. Because the address is copied rather than shared, changing one copy leaves the others sending over plain HTTP.

I am switching the scheme to https in each copy and keeping host and path the same. I am not making these derive from REPORT_URL like the neighbouring ACCOUNT_* constants, because ACCOUNT_COMMIT_URL already points at a different host from the one REPORT_URL probably holds. UrlUtils2's fUpBaseUrl goes to https in the same pass.

The other base URLs, such as commBaseUrl and CHAT_SERVICE_URL, stay on http for now. Any other call site that still builds this report address by hand needs a look. A test should assert that the event report request is sent to an https URL.